The carrier banner checks in the trips search flow read order flags such as isWamos, isIberoJet, isPrivilege and isHifly as properties. The order model now exposes them as functions, so this code has to call them that way and keep setting the matching banner flags exactly as before.

Right now, for an imported order, the code checks four carrier flags on importOrderModel?.order as properties, each compared to true. Each true result switches on the matching tripsState banner field: showWamosBanner, showIberojetBanner, showPrivilegeBanner or showHiflyBanner. The order model is changing so that these checks become function calls, probably because the flags are now computed instead of stored. The property accesses here would then no longer compile. The fix is to call each as a function and keep the safe-call chain and the == true comparison, so a null import model or null order still leaves the banners untouched.

The behaviour stays the same on purpose. Banners are only ever switched on here, and the comment says a flag set earlier stays true. Other callers of these flags probably need the same update and are worth a look. A test should check that each flag turns on its banner, that a null order leaves the state unchanged, and that an earlier true banner survives a later order without that flag.